The Imprisoned Jester test only checks that held Chaos Spades damage the target. It should also check that chaos fire is left at the target's feet and that the fire goes out once the burnout time passes. Without that, a regression in the fire would go unnoticed.

The Part 1 test imprisonedJesterChaosSpadesHeldBurnsTheTargetAhead uses the charged and inFront helpers. It presses the skill, holds it for 20 ticks, and asserts only that the target lost health. It says nothing about the chaos fire block, or about whether that fire burns out after the skill is released. I want one test that covers the whole lifecycle: damage, fire placed at the target's feet, then air at that spot after release plus IMPRISONED_JESTER_CHAOS_FIRE_BURNOUT_TICKS + 1.

I am putting the extended version in the Part 1b class. There I set the positions explicitly, at z=100.5 for the caster and z=103.5 for the target, and set EP, magicule and aura myself so the test is self-contained. That likely also keeps its placed fire apart from other tests. The old test then becomes redundant, so I remove it here rather than keep two overlapping cases. Part 1b needs new imports for BlockPos, AddonBlocks, TensuraStorages, EnergyHelper, Attributes and assertEquals.